Two helpers misbehave on edge inputs. Turning a zero-padded byte buffer into a string never examines the first byte, so an all-zero buffer is handled wrongly. Dialing a number crashes the app on devices with no dialer app, such as tablets. Both should behave gracefully.

In getValidStr I scan backwards from the last byte to trim trailing zeros, but the loop condition is index > 0, so bytes[0] is never tested. When every byte is zero, index stops at 0 as if byte 0 were real content, and the result is probably a single NUL character instead of an empty string. Changing the condition to index >= 0 makes an all-zero buffer end at -1. I still need to check that the rest of the method turns -1 into an empty string rather than failing on a negative length. A test should cover an all-zero array, a single zero byte, a single non-zero byte, and a buffer with trailing zeros.

In dial, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing handles the tel: URI. I could check resolveActivity first, but catching the exception is simpler, covers the same case, and keeps callers unchanged. The ActivityNotFoundException import may need adding. A test should confirm dial returns normally when no dialer is present.